The action nodes (such as @first, @nothing, @equal and @exchange) still take their transitions as a raw, untyped Vector. The tree nodes are moving to a typed list of WlTransition. FirstAction should follow that signature and share a common base with the other action functions so the code stays consistent and type-checked.

FirstAction currently extends ActionNode and overrides apply with a raw java.util.Vector for the transitions. Across the package, apply is being retyped to take ArrayList<WlTransition>. The actions are also being rebased onto ActionFunctionNode, as NothingAction, EqualAction, ExchangeAction and the new SizeAction and OOVAction show. If FirstAction keeps the Vector parameter, its @Override no longer matches a superclass method and compilation fails. So I change the import, the superclass and the parameter type together. That costs little: the body only forwards transitions, so no logic changes. I don't keep a Vector overload as a bridge, because the other nodes drop theirs too.

The behaviour stays as the comment describes. Only the first element bound to the variable in child 0 is applied, always with fromInput true, and the result is null when child 0 is not a variable or the binding is null or empty. Callers that still build a Vector need a look and probably have to switch to ArrayList. A test should cover @first over a multi-element binding, an empty binding and a non-variable argument.